UpgradeScreen2, the overlay that shows the timer, cost and reward slots for one or two items, no longer matches the shared APIs it calls. The shared catalog on CatalogHolder is now reached through the field `questManager`, and layout containers are now fetched with `getPanel` instead of `getWidget`. This screen still uses the old names, so it no longer builds against the rest of the project. Other screens are being moved to the new names as well. This screen should use the current names and behave exactly as before: same item lookups, same timers, same right-to-left layout.

Today the screen reads the building catalog from `CatalogHolder.catalog` in five places. It stores it in `this.catalog` during `initWithItem`. It resolves the building with `findByTypeOrMask(typeId)` for the primary item in mode 1 and for the secondary item in mode 2. It resolves the building again later, choosing the primary item when there is one and the secondary item otherwise. For language 17 it right-aligns a long row of elements against the header. Some of those elements are fetched with `getWidget` at indices 19, 22, 24, 27, 30 and 33.

The cause is purely one of naming. The same object is now exposed as `CatalogHolder.questManager`, and the container accessor on the layer is now `getPanel`. Sibling screens are being updated in the same pass. One of them, FormationScreen, now calls `findDataById`, `findBuildingDataByCity`, `formatText` and `postEvent` on `questManager`, which suggests it is the same catalog object under a new name. I will still check that `findByTypeOrMask` keeps its signature and return type on it.

I could add a local alias or keep a deprecated `catalog` field on the holder, but that would leave two names for one thing. The other screens are moving to the new name directly, so I will do the same here. Every call site should follow the current API. `getPanel` replaces `getWidget` one for one, with the same indices and the same argument position in the `alignRight` call. The order of elements passed to `alignRight` has to stay exactly as it is, because it decides the layout.

The sibling screens also gain a `StringTable` import from the balance package. I will add the same import here. This screen probably refers to `StringTable` somewhere not covered here, which still needs a look, and the import does no harm either way. Nothing else about the logic changes. The mode checks, the sprite 9 and sprite 10 visibility toggles, the `CountdownTimer` setup and the primary-or-secondary fallback all stay the same. The comment on `initWithItem` notes that `building` can be null when mode is 0, which can throw on `building.buildingId`. That behaviour is outside this rename, and I am not changing it.

A test should check two things. First, with a primary item in mode 1 and a secondary item in mode 2, the screen resolves the same `BuildingData` through `questManager` that it resolved before. Second, under language 17, the panels at indices 19, 22, 24, 27, 30 and 33 are still shifted by the right-alignment, in the same order as the other elements. Mainly, the project has to compile with no remaining references to `CatalogHolder.catalog` or `getWidget` in this screen.